When updates are paused, text is buffered and flushed later. After that, jumpToLine points to the wrong line: the first buffered line has no mark of its own, and each mark after it is shifted by one line. Trimming old text from the front also leaves stale marks piled up at the start. Jumping to a line should land on the right line whether its text was buffered or trimmed.

Marks in linePositions seem to sit on the character just before a line starts: the newline that ends the previous line. When the buffer is flushed, though, the code adds a mark at every newline inside bufferText, starting at pos+newline. So the first buffered line, which starts at pos, gets no mark. Also, the mark at a trailing newline duplicates the mark that the following code adds for the current text. With pos 10 and "x\ny\n", I want marks at 9 and 11, not 11 and 13. So I add a mark before inserting the buffer, at pos-1. When pos is 0, createPosition(-1) is not valid, so I use doc.getStartPosition() instead. I then stop the newline loop at any newline that is the buffer's last character. A buffer with no trailing newline still marks every newline in it.

Trimming is the other half. doc.remove(0, …) collapses every Position inside the removed range to offset 0. That leaves several marks at 0 that stand for lines that no longer exist, which skews the line count. After a trim I drop leading entries while the second one is also at 0, so exactly one mark remains for the new first line. Tests should check jumps to the first and a later buffered line, flushing into an empty document, and line indexing after maxChars trimming removes several lines.